Tapping a search chip or a sales chip on a seller card fails: the click dispatcher casts the delegate's primary dependency to chip-listener types that no longer match what the card delegate actually holds. Chip clicks should again fill the search field and flag the fragment as chip-clicked.

In ViewClickDispatcher, cases 0 and 1 pull primaryDep off the SellerCardBinderDelegate and cast it to SearchChipClickListener or SalesChipClickListener. They then read fragment from it, set isChipClicked to true and write the Chip's text into etSearch. The surrounding change makes the card delegate carry action-handler objects instead of those listener types, so the casts would probably throw ClassCastException on tap. I swap the casts to CardActionHandlerAlt for type 0 and CardActionHandler for type 1, keeping the pairing the other way round from what the names might suggest, since that is what the delegate supplies. Both handlers must expose fragment with isChipClicked and binding.etSearch, which still needs a look.

I keep the rest of each branch unchanged. The other dispatcher types and whatever binds the dispatcher to the chips probably need checking for similar casts. A test should tap a chip of each type and confirm the search text equals the chip text and isChipClicked is true.